Tests that run against the fake server have no simple way to start from a logged-in state. Each test that needs an authenticated user near a fixed location must fill SharedPreferences by hand. Tests need a one-call way to be "logged in as" a given phone number, with a token the server accepts.

ServerTest currently does only one setup step: a static block points Constants.BASE_URL at the fake server. It also has a helper that pumps the main looper until a condition holds. Screens that need a logged-in user probably read the token, uid, phone and location keys from SharedPreferences through SPUtils. So any test of them has to seed those keys itself, and the token has to be one the server recognises, or requests get rejected. I'll add a protected static helper on the base class that takes a phone number. It looks the user up in server.store(), asks the server to issue a token for that user, and writes the full set of keys with SPUtils.put against MyApplication.getInstance(). The location is fixed to Nanning's Qingxiu district, including the province, city and district ids.

Putting this in the base class keeps every subclass consistent. The alternative, each test writing only the keys it needs, would make tests depend on the quiet details of which keys a screen reads. The tel must already exist in the store. What happens when it doesn't still needs a check, since user(tel) is called twice. A test should confirm that an authenticated request made after calling the helper succeeds.